In the smart-home journey test, opening a device's control screen fails when that device's tile sits partly past the end of the home grid because many tiles come above it. The tap lands off screen and the control screen never opens. The test should reach such devices the way a user would.

The journey helper that opens a device control screen waits until the tile's options view is laid out with a nonzero height. It then taps that view and waits up to 5_000 for DeviceControlActivity. It retries up to three times, to cover taps missed while a tile rebounds. When the home has enough tiles above the target, the tile is laid out but hangs partly beyond the grid's visible end. A tap aimed at it misses, and retrying changes nothing because nothing ever scrolls. A user would scroll first.

So before each tap I ask the options view to bring its own bounds on screen with requestRectangleOnScreen, in immediate mode. This lets whatever scrolling parent holds the grid move it, without the test depending on the container's type. Then I idle the main looper so the scroll and layout settle before tapping. Doing this inside the retry loop means a rebound gets scrolled back into view too. A test should open a device whose tile lies below the fold and confirm DeviceControlActivity appears.